The video DAO methods have generic names that say nothing about what they do. deleteItem, updateItemData, getItemSize and linkItem, for example, hide whether a call deletes a row, sets the cloud status, checks that a row exists or records a sync. Callers such as the cloud upload cleaner and the upload workers read as guesses. Doc comments have already drifted from the methods they describe. The methods should be renamed to say what they do, with no change in behaviour, so that the cloud sync code is easier to read and review.

In this cleaner, the branch that deletes a media item's local file then decides what to do with the database row. If private cloud is off or the app is unlocked, it calls getVideoDao().deleteItem(id) and returns. If the item has no cloud download URL, it deletes the row the same way and cancels the unique upload work for that id. Otherwise it calls updateItemData(id, CloudStatus.WAITING_FOR_DELETE) and enqueues a CloudDeleteVideoFileWorker. The problem is only naming. "updateItemData" hides that all it does is write a cloud status. Elsewhere, getItemSize is really an ID existence check, and setItemName writes CloudSessionUri. Those names mislead anyone reading the sync paths.

I am renaming across the VideoDao interface, VideoDaoImpl, and every caller, and changing no logic. Here deleteItem becomes deleteVideo and updateItemData becomes setCloudStatus. The other option would be wrapper methods or comments at each call site, but that keeps two vocabularies in use. A straight rename keeps the interface and its implementation as a single source. The argument order stays the same, which matters for markSynced: its doc says it takes the video id and then the USN, in the same order as PhotoDao.markSynced.

Because these are interface methods, every call site has to move together, or the build breaks. That includes the upload content and metadata workers, MyCameraActivityTest, and probably other callers I still need to search for. The doc comments that name old methods, such as the reference to getItemsLive, need updating too. A test needs no new behaviour to check. The existing tests, such as the camera activity test that now calls getVideosByAlbum, should pass unchanged apart from the method names. A compile across all modules confirms that no caller was missed.